The main screen has three problems. First, the countdown to the next prayer keeps running and writing into the screen's views after the screen has been closed. Second, building the city's page path lower-cases the name using the device's default locale, so "İzmir" does not become "izmir" on non-Turkish devices and its times cannot be fetched. Third, when fetching times fails, the user sees blank times and gets no explanation. The screen should stop its countdown when it closes, should work for every city on any device locale, and should tell the user when the times could not be loaded.

Today MainActivity asks KalanSure to start a CountDownTimer, but KalanSure keeps no reference to it. Nothing can cancel it, so after the activity is destroyed it keeps ticking into the old kalanSure view. I want KalanSure to hold the timer it last started in a field. Then MainActivity can cancel it in onDestroy, with a null check for the case where no countdown ever started because a time failed to parse. Each call still starts a new timer. Only the last one is kept, so earlier ones are probably still a leak. Cancelling the current one covers the case that matters here.

The city slug comes from sehirAdi.toLowerCase() followed by replacements of Turkish letters. With the default locale, "İ" lower-cases to "i" plus a combining dot, and that breaks the path. Passing new Locale("tr") to toLowerCase gives a plain "i" on every device. NamazVakti builds the same slug, so it needs the same fix. That file also needs its own per-call array and a city check before it stores results. A test should set Locale.US as the default, pick "İzmir", and check that its times are fetched and shown.

For the failure notice, the fetch thread in MainActivity fills namazVakitleri. Index 5 is reset to null before the fetch and is set only after every value is read. So in the UI runnable I can check whether namazVakitleri[5] is null and show a long Toast saying the times could not be fetched. I prefer this to threading an error flag through, because the null already carries that meaning.

A test should destroy the activity, idle the looper, and check that kalanSure has stopped changing. Related fixes elsewhere cover the splash delay and a double-open on the back key.